The play overview screen cannot use its binding base as things stand. The concrete overview binding and the screens that drive it refer to its views by descriptive names: checkout button, voucher code input, summary container, ticket list, stepper, toolbar include and so on. They also expect getters such as getBtnCheckOut and a static inflate for the overview layout. The base class offers none of these. Its views are reachable only under generic names that say little about what they are. The screen should compile and be able to inflate the layout, and existing users of the current names should keep working.

Right now PlayOverviewBinding holds the overview layout's views in final fields whose names do not describe their role. Examples are ticketLayout, ticketDrawDateText, errorView, scrollView, systems and the long priceOnTicketScreenStepViewTextDataBindingConverterStringBuilder. The constructor assigns them from capitalised parameters such as ButtonText, PrimaryButton, ArnpInput and HeaderImageVisibleGoneLayout. Why the parameters are named this way is unclear, but they are the only way the views come in. The class also declares the abstract setters setViewModel and setStateHolder. It has no accessor beyond the fields and no way to inflate itself.

The need comes from the other side. The concrete binding and the overview screens speak of disclaimerText, checkoutButton, applyVoucherButton, voucherCodeInput, summaryContainer, warningView, includeToolbar and similar names. They call getBtnCheckOut, getCodeInput, getScroller, getStepper, getTicketList and PlayOverviewBinding.inflate. None of these resolve against the base, so that code cannot build.

I could rename the existing fields to the descriptive names. However, something else in the project probably still reads the current names, and I would need to check every use. It is safer to add a second set of final fields that point at the same view objects, assigned in the same constructor from the same parameters. Nothing ever reassigns the fields, so the two names for one view cannot drift apart. The getters are one-line returns of those fields. Several of them map by role rather than by name, for example getCouponCodeContainer to voucherHeaderText, getHeaderLayout to voucherInputContainer and getTicketContainer to showTicketsText. For inflate I follow what the sibling bindings do: delegate to DataBindingUtil.inflate with R.layout.dialog_fragment_play_overview. That needs the R import for the app package, plus LayoutInflater, ViewGroup and DataBindingUtil.

The mapping needs care. Several parameters land on a type that has to match exactly. ButtonText becomes a TextView, HeaderImageVisibleGoneText becomes a LinearLayout loading view, InputLayout becomes a ConstraintLayout and HeaderImageVisibleGoneLayout becomes a RelativeLayout. These only compile if the parameter types line up, and the compiler will tell me if they do not. The one real runtime risk is includeToolbar. I cast IncludedRow to TitleBarBinding. If the included row in the layout is ever a different binding type, construction fails with a ClassCastException rather than at build time, so I need to check what the layout actually includes there. The Javadoc on the view model fields stays true: writing them directly still marks nothing dirty, and the new fields do not change that.

The same pattern goes into PlayOverviewSubscriptionBinding. There it adds aliases such as errorLayout, agreementCheckBox and totalPriceText, a public viewModel field alongside mViewModel, getBtnCheckOut and getTicketContainer, and an inflate for dialog_fragment_play_overview_subscription. The ticket tile gets its own base, TilePlayTicketDataBinding, which PlayTicketBinding now extends. I should also confirm the concrete overview binding passes its views in the parameter order this constructor expects. If it does not, every alias silently points at the wrong view.

A test should build the binding against the real layout and pin down identity. Each alias must be the same instance as its original field, for example checkoutButton with the scan-ticket button and warningView with errorView. Each getter must return the intended alias, including getStepper returning the stepper field and getTicketList returning systems. A second test should check that PlayOverviewBinding.inflate returns a non-null binding whose root comes from the overview layout, and that includeToolbar is a TitleBarBinding. That covers the cast as well.